The live wallpaper still draws the old background drawable, `bg`, stretched across the screen. It should draw the `bgt` artwork instead, so the wallpaper matches the app's current resources. The class comment should name the image that is actually drawn.

WallpaperEngine's draw loop clears the canvas to black. It then fetches R.drawable.bg from the owner's resources, sets its bounds to GameLiveWallpaper.surfaceWidth by surfaceHeight, and draws it. The engine redraws every 40 ms while visible. The only fix is to point the lookup at R.drawable.bgt. The doc comment also names the drawable, so I update it too, or it goes stale. I keep the stretching, the black clear and the redraw timing as they are. The drawable is still fetched on every frame; caching it is a separate concern and not part of this task.

This goes along with the widget now using R.layout.widgetlayout and R.id.launcher, which suggests the resources are being renamed or reorganised. I still need to confirm that a `bgt` drawable exists. I also need to check whether `bg` is used anywhere else before anyone deletes it. A quick manual check should confirm that the wallpaper renders the new image, stretched to the full surface.